The DaoSingleton accessor for the card DAO is named getmMykiCardDao. The stray "m" looks like a typo, and it doesn't match getUserDao or the session's own getMykiCardDao. Rename it to getMykiCardDao so the API reads consistently, and update every caller so the project still builds.

DaoSingleton exposes getmMykiCardDao, which just returns mDaoSession.getMykiCardDao(). The "m" is a member-field prefix that leaked into a method name. The neighbouring getUserDao has no such prefix. I want the public name to be getMykiCardDao. I'm renaming outright rather than adding the new name and keeping the old one as a deprecated alias. All callers are inside the project, so a dual API would only keep the inconsistency alive.

Since this is a rename, every call site has to move with it. In this fragment that means the load in the view-creation path and the update after the title is saved. The same applies to the settings fragment, the view pager container, the cards activity, the widget provider and the NFC activity, and any other callers still need a look. Behaviour doesn't change: the same DAO is returned and the same load, update and query calls run. There's no new logic to test. The real check is that the whole project compiles with no remaining reference to the old name, and that loading and saving a card's title still work.